The viewer's full-screen live room currently offers only chat, gifts, sharing, and a user card opened from the anchor's name or from chat messages. There is no way to see who else is in the room or who is guarding the anchor, and the user card's private-chat action does nothing here. Viewers should see the room's online users, with the list updating as people arrive and leave. They should be able to open the anchor's guard list from the room. Tapping someone in the online list should open their card, and choosing private chat should open the in-room chat with that person.

Right now FullScreenPullActivity finds its views and wires up listeners, among them these four. The close button finishes the activity. The nickname opens the anchor's user card. Message clicks open a user card. The card's listener handles only following, through UserManager.followUser. On the connection side, the welcome callback posts a UI-change event and shows the welcome in roomMsgRL. There is no override for the disconnect callback, so nothing reacts when someone leaves. The room has no place that lists its members or guards, and the card's private-chat button falls through to whatever the default listener does.

The widgets already exist as reusable views. RoomUserListRL is the normal online-user list, and ShouHuIconView with ShouHuListView form the guard entry and its panel. I'll reuse them and not build a new list in the activity. The layout probably still needs roomUserListRL, shouhuIconView and shouhuListView ids added, along with a rv_users list inside the user list and a tv_private action on the card. I'll look at the layout and those views before relying on them. In onFindView I bind the three views. shouhuIconView goes through the existing onClick if-else chain, and a tap calls shouhuListView.show(mRoomNumber). RoomUserListRL gets a UserEventListener that calls showUserCard(userid, null). That matches how message clicks pass null for the room number, because the anchor path is the only one that passes mRoomNumber.

For private chat I override onPrivateChat on the card listener. It calls super, then builds an Intent with USERID and NICKNAME and launches the "ROOMCHATACTIVITY" route through ActivityRouter. I use the router rather than a direct class reference so the viewer module doesn't depend on the chat module. I still need to confirm that the route name is registered and that the chat screen reads those two extras.

The list's lifecycle follows the other room widgets. During init, next to roomMsgRL.register() and the others, I register the user list, give it mRoomNumber, and call refresh() for the initial snapshot. This has to happen after mRoomNumber is set and before connectRoom(), so that no welcome arrives before the list is registered. shouhuListView.setActivity(this) goes there too. In onDestroy I call shouhuListView.unregisterBus() and roomUserListRL.unregister() next to userCardRL.unregisterBus(), to avoid leaking the activity through the bus.

Live membership comes from the connection callbacks. The welcome handler also calls roomUserListRL.addWelcome(info). A new onSomeOneDisConnected(ByeInfo) override calls super and then addByeUser(info.getUserid()). One edge case is a welcome that repeats a user already in the snapshot from refresh(). The list should dedupe by userid, and I need to check that it does. The class doc comment should also describe the online and guard lists and the private-chat action.

A test should cover the whole flow. It enters a room as a viewer. A second user joins over the relay and buys a guard for the anchor. The test taps the guard icon and checks that her nickname appears in the guard panel. It checks that the online list holds two entries. Then it taps entries until her card appears, taps private chat, and asserts that RoomChatActivity starts with a USERID extra.